On my own order's detail screen, for an order I published that is still waiting to be taken, the "分享" (share) button at the bottom left does not work. It is missing, or tapping it runs the wrong action instead of opening the share dialog. Publishers should be able to tap 分享, choose "生成素材" in the share dialog, and get the poster screen showing the order's title and price. Sharing a poster is how publishers promote their orders. The existing test also needs to cover this real path, not just open the poster screen directly.

In the bottom-button fragment, the branch that sets up the left button has an `else` without braces. The code reads like it sets `rl_bottom_message` visible and hides `rl1` only in the else case. In fact only the first statement belongs to the else. `rl1.setVisibility(View.GONE)` runs every time, so it cancels the `VISIBLE` set in the if-branch, and the share container never appears. The fix is to add braces so `rl1` is hidden only in the else case.

There is a second problem behind the first. `toNext(int tag)` always reads its label from `tv_bottom2`, whatever the tag. Once `rl1` shows, a tap on 分享 (tag 1) would therefore dispatch on "找相似" or "重发" and start the similar-order or republish flow. I could add a separate click handler just for share, but `toNext` already dispatches on the exact labels that `setLeftBottom` writes, and the javadoc says these literals must match. The smallest change that fits that design is to pick the text view from the tag: `tv_bottom1` for 1, `tv_bottom2` otherwise. Then "分享" reaches its own case. I'll update the javadoc to say that the tapped button's label is used and that "分享" lives on tv_bottom1.

Edge cases: other tags still fall back to `tv_bottom2`, so callers that pass tag 2 behave as before. The label on `tv_bottom2` is still "找相似" for IsPublish 0 and "重发" otherwise. The comparisons are exact string matches, so the text on tv_bottom1 must be exactly "分享". I also need to check that the 分享 case in `toNext` shows `ShareDialog` under the tag `ShareDialog.class.getName()`, because the test looks it up by that tag. I need to check too that the dialog's `rl_image` ("生成素材") starts `PhotoGenerateActivity` with a bean it can render.

The current test opens `PhotoGenerateActivity` directly with type 1 and IsPublish 3, using a second account's view of the order. That checks the poster layout but passes even though users can't reach it. I'll rewrite it as the publisher's flow. Stay logged in as the publisher and fetch the detail with `LevelOrderDetail(sn, 1, …)`. Open `MyOrderDetailAc` with the bean, IsPublish 1 and path 2. Wait until `R.id.rl1` is shown and `tv_bottom1` reads "分享", then click it. Wait for the ShareDialog fragment, then click `rl_image` through `AppTestSupport.dialogView`. Take the next started activity as the `PhotoGenerateActivity`. The second login and the `JSONObject` import are no longer needed. `View`, `MyOrderDetailAc` and `ShareDialog` imports are needed.

The test should pin down four things: the share button is visible with the exact label, tapping it opens ShareDialog rather than the similar-order or republish screen, choosing 生成素材 leads to `PhotoGenerateActivity`, and the poster's `tv_order_title` contains "海报单" while `tv_price` equals "30". The waits use a timeout of 10, so a hidden `rl1` or a mis-dispatch fails with a clear message rather than hanging.